Incoming chat messages currently raise no system notification, so a user who is not looking at the chat screen never learns that a message has arrived. Each message should produce a tappable-away notification. Its title should be the sender's nickname, or the sender's account when there is no nickname, and its body should be the message text. It must work on Android 8 and later, where notification channels are required, as well as on older releases.

ChatUtils already keeps track of unread state and cancels the chat notifications it knows about. It probably does this through addNotificationId, which needs a look to confirm. Nothing in it actually posts a notification for a QfMessage, so I am adding a synchronized static helper that takes the message and a Context. On SDK 26 and above the Notification.Builder needs a channel. I create a "chat" channel every time, because createNotificationChannel does nothing when the channel already exists. That is simpler than caching a flag. Older releases use the plain builder. For the small icon I use the application's own icon, so no extra resource is needed. If the NotificationManager lookup returns null, I return early.

The notification id is the hash of the message id as a string. Posting the same message twice then replaces the notification rather than stacking a duplicate. I record that id through addNotificationId so the existing cleanup can cancel it. The title falls back to getFrom() when the "nickname" extra is empty. Whether getStringExt can return null instead of an empty string still needs a look. A test should pin down three things: the title fallback, the id derived from the message id, and that the id ends up in the tracked list.